The map renderer still talks to the old game config class in the `game` package. It reaches for the camera and the ride and shop lists through names that no longer match the game-flow config the rest of the code now uses. Walkers, the sprite loader, buildings and the tutorial script are all moving to one shared camera rig and one place for game state. The map has to follow, or it won't build. It also needs to read the same camera as everything else, so that tile taps, map centring and the building overlays stay consistent with what the player sees.

Right now the renderer imports `GameConfig` from the `game` package and uses it in three ways. First, in the walkability check: when a tile is inside the bounds (tileX and tileY above 0, tileX below 181, tileY below 149) and its territory is accessible, it calls `camera.lookAt` on the tile position. Second, when drawing the overlay and when computing the view, it reads `camera.getPosition()`, truncates X to int, negates Y and divides each by 32 to get the player tile. Third, when building the scene, it loops over the rides and the shops twice. The first pass emits sprite commands of type 7 and type 8. The second pass inserts `AnimatedSprite` labels, with type 16 for rides.

The need comes from the config consolidation happening around this file. `Building` drops its `GameState` import and now reads `frozen`, `getMode()` and `cameraRig` from the `flow` `GameConfig`. `TutorialScript` drives `cameraRig` for `setPosition`, `zoomTo` and `selectLevel`. `Walker` and `SpriteLoader` now also read `cameraRig.getPosition()` instead of reading `focus.getMin()` or `viewDirection.getDirection()`. That last point matters beyond compiling. If the map keeps its own notion of "camera", the player tile it centres on could drift from what the walker culling and sound fading use. So I point the import at the `flow` package and read the position from `cameraRig` in every place that currently reads `camera`.

I could leave a thin forwarding class in the old package so this file keeps compiling untouched. That would keep two names for one thing alive, and the whole point of the surrounding work is to collapse them. Going straight to the consolidated class also means the renamed accessors get used directly. Those are `getRideCount`/`getRide` in place of `rideBuildingCount`/`getRideBuilding`, and `getShopCount` in place of `shopCount`. `getShop` keeps its name, so those calls need no edit beyond the import.

The edge cases are mostly about the paired loops. The sprite pass and the label pass both iterate rides and then shops by index. They must use the same count and accessor so that each label lines up with the building it describes. I still need to check that `getRide(k)` indexes the same ordered collection the old `getRideBuilding(k)` did, since `queueId` lookups through `GameMap.getRideSlotById` depend on it.

For the camera reads, I want the coordinate handling untouched: cast X to int before dividing by 32, negate Y first, then cast and divide. The view code also relies on `getViewRect` running after the map size is set, because it projects `mapWidth` and `mapHeight`, which `canScrollX` sets; that ordering should stay put. `lookAt` on the rig has to behave like the old camera's, which probably holds, but it needs a look.

Beyond this file, any other caller of the old `game` `GameConfig` or its old accessor names has to move as well. Some still do, and not all are visible yet. A test should pin a few things. Set the rig to a known position and confirm the computed player tile equals (int)x/32 and (int)-y/32. Confirm that a tap on an in-bounds accessible tile moves the rig, and that out-of-bounds ones leave it alone. Confirm that the number of type 7 and type 8 commands, and of ride and shop labels, equals the ride and shop counts.